When a GPS workout is finished and saved, the Sport tab in the main screen does not show it if that tab was already open in the background. The user has to leave and reopen the app before the new workout appears. When the user returns to the Sport tab, it should list every saved workout, including two workouts of the same sport and the same length.

Today GpsSportActivity saves the finished workout as a SportBean. It also posts a sticky SPORT_GPS_DATE event so that SportDetailsActivity can pick up the record. Nothing tells the Sport tab or the home pages that a new workout exists for that day, so a SportFragment that is already built keeps showing its old list. I plan to post an UPDATE_TYPE_SPORT EventMessage carrying startTime next to the sticky post. That is probably the event those pages already listen for to reload a day. Having each page re-query on resume would need new wiring in several places, while one event from the place that owns the save keeps it local. Whether SportFragment receives the event while stopped, or only acts on it on resume, still needs a look.

I'm extending the existing twoWorkoutsOfTheSameSportAndLengthAreBothKept test. It opens a MainTabHost on SportFragment and pauses and stops it, like a tab left in the background. Then it records two 200-length workouts, resumes the tab, and asserts that the rv_sport adapter has exactly 2 items. Using two workouts of the same sport and length also checks that the list does not collapse identical entries into one. The test closes the tab at the end so later tests start clean.